The marks middleware only gets the first marks list because the injector hands it a scope switched to Dispatchers.Main.immediate. That guarantee should belong to the middleware, so it works with whatever scope it is given and the injector can pass the plain scope.

Right now the injector wraps the caller's scope as scope + Dispatchers.Main.immediate when it builds MarkCytaNiaMiddleware. Its comment says why: observeMarkFlow uses launchIn, and the marks flow keeps no list for a late collector. With a normal dispatcher, the coroutine would start only after the middleware had already opened the marks, and that first emission would be lost. So the ordering depends on a dispatcher choice made in another file. It also forces every coroutine in the middleware onto the main immediate dispatcher, not just this one collector.

I'll move the guarantee into observeMarkFlow. It will use coroutineScope.launch(start = CoroutineStart.UNDISPATCHED) and end the chain with collect() in place of launchIn. Code in an undispatched coroutine runs in the calling frame up to its first suspension, so the collector subscribes before observeMarkFlow returns, whatever the dispatcher. After it resumes, it runs on the scope's own dispatcher. The wrapping and the plus import then go away in the injector. I still need to check that next is fine being called from that dispatcher, which probably isn't Main now. A test should use a flow that drops late collectors and a non-immediate dispatcher, and assert that the first MarkList reaches next.